The list screens and fragments look up their RecyclerView by the id recycler_view, but some layouts use recyclerView. Tests have to try both ids to find a list. Every list page should use the single id recyclerView, so one lookup works on any list screen.

BaseRecyclerActivity.initData finds its list with findViewById(R.id.recycler_view), and BaseRecycleFragment.initUI does the same. The class comments also tell layout authors to name the list recycler_view. HomeTest's list helper shows the trouble: it tries recycler_view first and falls back to recyclerView, so some screens probably already use the camelCase id. Two names for the same role make every caller guess. I am settling on recyclerView rather than recycler_view, probably because some layouts already carry it. The layouts built on these base classes need renaming to match.

The rename has to land everywhere at once, or the lookup returns null and the base classes fail when they first use the list. So I update both base classes and their comments. I drop the fallback in HomeTest. I point the tests that reach the list directly at R.id.recyclerView, including FeedPostTest, HomeActivityTest, CommentDetailActivityTest, ServiceCenterActivityTest and MessageActivityTest. Code still referencing R.id.recycler_view stops compiling once no layout declares that id, which helps me find stragglers. The existing tests that open feeds, comments and message lists are enough to confirm that each page still finds its list.